When a download fails partway through, the service records the error and reports it, but it leaves things running behind it. The periodic speed-update callback keeps firing, and the input and output streams for the file stay open. A failed download should stop its speed updates and release its streams, the same way a finished download does.

Today the catch block around prepareDownload() only prints the stack trace, puts e.toString() into the bundle under Intent.EXTRA_TEXT, and sends the error status to the receiver. It never calls handlerUpdateSpeed.removeCallbacks(runnable). So the posted runnable probably keeps rescheduling itself and reporting speed for a download that is dead. The iStream and oStream fields are also left open, which leaks file handles and may leave the temp file locked. In that catch I will remove the callbacks and close both streams through a small closeQuietly(Closeable) helper. Either stream may still be null if the failure happened early, and a close() that throws IOException must not hide the original error being reported.

The runnable reads total and previousTotal on the handler's thread while the download loop writes them. I will mark both volatile so the speed calculation sees current values. Whether the success path already closes the streams properly still needs a look. A test should force an exception during download and check three things: the runnable no longer fires, both streams end up closed, and the error text still reaches the receiver.